The bottom-sheet components use different parameter names from one call site to the next. The dismiss callback, button label, button color, enabled flag, icon background, body text and the confirm and cancel buttons are each spelled several ways. In the fund follow and unfollow sheets these calls no longer match the shared sheet components. We want every sheet to use one consistent vocabulary so the screens compile against the shared components. It should also be obvious how to call them when building new confirmation flows.

The fund follow sheet passes `onDismissRequest` to `EvriVikBottomSheet`. The fund sheets build `SheetButtonConfig` with `text`, `containerColor` and `isEnabled`. `FundUnfollowSheet` passes `iconBg`, `body`, `confirm` and `cancel` to the confirmation sheet. The reset-capital sheet uses yet another set: `bodyContent`, `cancelConfig`, `holdProgressMs` and `onHoldConfirm`. The shared components are settling on one set of names: `onDismiss`, `label`, `color`, `enabled`, `iconBackground`, `description`, `primaryButton`, `secondaryButton`, `extraContent`, `holdToConfirmMs` and `onHoldConfirmed`. The new kill-switch sheet already calls `EvriVikBottomSheet(onDismiss = ...)`. Until the old names go, these sheets probably don't compile.

I could add alias parameters to the components that default to each other, the way `SheetNavBar` accepts `onClose`, `onDismiss` or `close`. For the buttons and confirmation sheet, though, that would keep the drift alive. Renaming at the call sites is cheaper and leaves one spelling. None of this changes behavior. The follow button still calls `onConfirm(allocation)` only when `canConfirm` is true, and it shows "Tracking…" while submitting. The unfollow confirm label still depends on `isStopping` and `activeMirrorCount`. The cancel button is still built positionally as "Keep tracking", `onDismiss`, OUTLINED, `textPrimary`. That positional form depends on the constructor keeping its parameter order of label, onClick, style, color, so I need to confirm the order. I also need to check that the trailing content lambda after `secondaryButton` still binds to the right parameter.

Beyond this file, the reset-capital sheet moves to the same names. I still need to look at the other callers of `ConfirmationSheet` and `SheetButtonConfig`. A compile of the whole module is the main check. A test should pin down two things. A disabled follow button must not invoke `onConfirm`. Dismissing either sheet must call `onDismiss`, not the confirm action.